AppConfig has several names for the same user state: the current user object, the preference-store name, the Bluetooth flag and the login token. The metric screen saves the unit choice under a different store name than the recorder and paint screens use to read it. Every screen should share one user object and one preference store, so a unit picked on the metric screen is the one those screens see.

Today MetricActivity takes AppConfig.currentUser once, when it is built, and opens GamePreferences under AppConfig.defaultPreferenceName. ActionRecorderActivity, ActionRecorderPlayActivity, PaintActivity and PaintPlayActivity open GamePreferences under AppConfig.prefsName. If those two names resolve to different values, the km/mile choice is written to one store and read from another. I could fix that by making one name alias the other. Instead I'll point every caller at the single user field and the single user-keyed store name, so there is only one source.

MetricActivity still reads the user once at construction and still needs it to be non-null by onCreate. The comment above the store also names the field, so it has to change with it. Every other place that uses the old user, Bluetooth, token or byte-reading members has to move over at the same time, or the build fails. A test should save MILE on the metric screen and check that the recorder's GamePreferences reads back the same value.